When a vocabulary file declares its own language, the Hanzi vocab parser holds that language as a CantoDict-plus dictionary. That ties file parsing to one specific dictionary. The parser should resolve the declared language to the Anki collection type the search layer works with, so parsed vocab and search share one representation.

Today `HanziVocabParser` starts from `context.getDefaultLang()` and keeps a local `additionalLanguage`, typed as `CantoDictPlusDictionary` and initialised to null. When the file declares a `lang`, two cases must be supported or the file is refused: a declared non-Chinese language, and the app's own Chinese variant. Any other Chinese variant falls back to the default language. The problem is only the holder's type. It forces whatever resolves the declared language to return a CantoDict-specific object, while the rest of the app probably works with `AnkiCollection`.

I'll change the local to `AnkiCollection` and swap the import, keeping the refuse and fallback logic as it is. Every assignment and later use of `additionalLanguage` in this method still needs a look. The lookup that produces it, probably in the context or in other files, must return the new type. A test should pin down four cases: a declared supported language resolves to a collection; an unsupported one is refused; a foreign Chinese variant falls back to the default; and a file with no declaration leaves the value null.